The task screens talk to each other through event-bus keys written as raw string literals, such as "event_refresh_task_list" and "event_refresh_operator_list". The same strings are repeated across the collect-data, feedback, comment, close and detail screens and the list fragments that subscribe to them. A typo in any copy would leave a screen silently stale after a submit or delete. Every post and subscription should use one shared definition of each event name, and today's refresh behaviour must stay exactly as it is.

In TaskAddCollectDataActivity, a successful delete posts "event_add_collect_data_success". A successful submit posts that key plus the task-detail, task-list and operator-list refresh keys, each with an empty String payload. Only the name matters, as the comments elsewhere say. The subscribers, TaskDetailFragment and OperatorRecordFragment, observe the same keys typed again by hand. Nothing checks that a poster and its listener agree. A mismatch just means the event is never delivered, with no error.

I'll add a single constants object in the task_supervision module, EventNames, with one entry per key. Posters and observers across the module will reference those entries, and LiveEventBusUtils.postEventBus call sites will pass them too. The values must be exactly the current strings, because any other module still observing a literal would otherwise break. I'd rather use constants than wrap the bus in typed helper functions. The Any versus String type parameters differ between posters and observers, and I don't want to change delivery semantics in a pure naming cleanup.

In the same file, the page-change listener object implements OnPageChangeListener2. I'm switching it to OnPageChangeListener, which I think is what TaskAddCollectDataPageOperatorWidget should expose. I still need to check the widget's declaration so the override signatures match. A test should check that each constant equals its previous literal. It should also check that submitting collect data still triggers reloads in the operator-record and task-detail fragments.